Our helper classes have names that don't match what they do. Status-bar and top-bar setup lives under `AppVersion`, and the actual version-name lookup sits elsewhere. Screens such as the web page viewer call these helpers, so anyone reading them is misled. The names should say what each helper does, while screen behaviour stays exactly as it is.

WebActivity's initView calls AppVersion.setupTopBar on the rl_top RelativeLayout and then AppVersion.setLightStatusBar. Those calls configure the top bar and status bar. They have nothing to do with app versions. The name came from a mix-up across helpers: the version lookup lives in ReportFormatter, MediaSummary is a note store, and DateUtils.isBlank is a string check. I'm moving the bar-setup methods to a class named for status bars, StatusBarHelper. The AppVersion name then goes to the real version lookup, so FeedbackActivity can call AppVersion.versionName() honestly.

In this file the fix is only the import and the two call sites. Setting the title from EXTRA_TITLE, the back button and the WebView setup stay as they are. The same switch has to happen in SettingActivity, NoteEditActivity, FeedbackActivity and QrScanActivity, and probably in other screens that use the old helper. The main risk is a leftover AppVersion.setupTopBar call that no longer resolves, or that quietly hits the wrong class. A build check plus a quick look at each screen's top-bar padding and light status bar should confirm nothing shifted.